On the credit card page the web view is set to support multiple windows. When the payment page's script opens a new window, nothing appears, because no handler creates that window. The card payment flow stalls there. Pages a script opens should load in this same view so that payment can finish.

In CreditCardActivity the WebView has JavaScript on, setJavaScriptCanOpenWindowsAutomatically(true) and setSupportMultipleWindows(true). The nearby comment says that with multiple windows supported, script-opened windows go to the WebChromeClient's onCreateWindow. No WebChromeClient is set to handle that call, so a window opened by script never shows. The payment page probably opens its next step that way, and then the user is left on a page that does nothing.

One option is to add a WebChromeClient whose onCreateWindow builds a second WebView and hands it back through the transport. That adds a second view and its lifecycle, and this activity has no use for either. The simpler fix is to turn multiple-window support off. Script-opened windows then load in the current view, and automatic opening stays on. The comment needs rewording to match. A test should check that a window opened by the page's script loads in this activity's webView.